Extracting a zip archive with ZipUtil leaks file handles. The zip file, the entry-listing stream and the per-entry streams are never closed if an error happens, and the outer ones are never closed at all. A failed copy also leaves a half-written file in the cache. Because existing files are never overwritten, that broken file is returned as valid on every later run. Extraction should release all handles and leave no partial files behind.

The async block opens a `ZipFile` and a `ZipInputStream` over a `FileInputStream` and closes neither. For each entry it creates the cache file and adds it to `list` before copying. It then copies bytes from `zipFile.getInputStream(entry)` into a `FileOutputStream` and closes both only after a normal finish. If a read or write throws, both streams stay open. The outer catch only prints the stack trace. The file is already in `list` and is left truncated on disk. The `!cacheFile.exists()` check then skips it next time and returns it as if it were complete, so a leak becomes lasting corruption.

I plan to wrap each resource in `use`. Closing by hand in a finally would need null checks and nested try blocks, which `use` already handles. Around the per-entry copy I'll catch, delete `cacheFile` and rethrow. Rethrowing keeps the current behaviour of stopping at the first failure, and the outer catch still logs it. The `list.add` moves to after a successful copy. The existing-file branch stays the same. A test should check that a stream which fails partway leaves no cache file and no entry in the list, and that a second run then extracts the file in full.